The generated view-binding classes for our fragments (EmployedCourseFragment_ViewBinding and its siblings) implement ButterKnife's Unbinder, but they find views, cast them and attach click listeners through a separate local `binding` package. That leaves each binder depending on two parallel helper sets for one job. I want every fragment binder to rely on the ButterKnife runtime alone, with clicks handled the way that library handles them. The binders should keep binding the same fields, calling the same handler methods, and giving the same error descriptions when an id is missing.

Each fragment binder's constructor does the same thing for every clickable field. It calls ViewFinder.findRequiredView with the source view, an id from IdRes (or R.id in LawEnforcementCourseFragment_ViewBinding), and a description naming both the field and the handler. It then casts the result with ViewFinder.castView, keeps the raw view in a field such as tvAllView for unbind, and attaches an anonymous ClickListener whose doClick calls the target's handler, for example onTvAllClicked. Views without handlers, such as clvLearning and hbcLearningStatistical, go through ViewFinder.findRequiredViewAsType in one call.

The class already implements butterknife.Unbinder, yet its lookup and click plumbing comes from binding.ViewFinder and binding.ClickListener. ButterKnife's runtime ships the same kind of helpers in butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Keeping both sets means two places define what a missing or mistyped view does and how a click is dispatched. I want one source, and since Unbinder already comes from ButterKnife, the library's helpers are the obvious choice.

I could change the local `binding` classes to delegate to ButterKnife and leave every binder alone. That keeps the duplicate layer alive and hides which behaviour is really running. The call sites already use the library's shapes. findRequiredView takes source, id and description. castView and findRequiredViewAsType also take a Class. The listener subclass overrides doClick(View). So switching to the library types is a matter of imports and receiver names, and no call needs restructuring. The ids, description strings, field assignments and handler calls all stay exactly as they are.

The main risk is behavioural rather than structural. As I understand it, DebouncingOnClickListener suppresses a click that arrives while a previous one is still being posted. I don't know whether the old ClickListener did the same, so I should confirm that before calling this purely mechanical. If it didn't, a fast double tap on tvYear or tvCompletion would probably now fire the handler once instead of twice. That seems desirable for handlers that switch tabs or reload data, but it is a change worth noting. The error path also needs checking: Utils should report a missing required view and a wrong-type cast with the description passed in. The descriptions deliberately name both field and method, so a missing id should still report both.

This is not one file. RegulatoryEmployedCourseFragment_ViewBinding, UnitBasicFragment_ViewBinding, LawEnforcementCourseFragment_ViewBinding and probably others use the same `binding` imports and need the same swap. Afterwards I should search for any remaining import of binding.ClickListener or binding.ViewFinder. If none remain, the local package may be removable, though other code could still reference it and that needs a look. The unbind methods set listeners to null through the saved view fields. They should need no change, but I'll check that they compile against the new listener type.

A test should bind each fragment against a layout containing every id and check three things. Each field holds the expected type. Clicking each stored view invokes the matching handler on the target. After unbind, the fields and listeners are cleared. A second test should omit one clickable id, such as tv_all, and assert that the thrown message contains "field 'tvAll' and method 'onTvAllClicked'". If debouncing is new, a third test should fire two clicks back to back and pin down how many handler calls result.